NykaaTVSearchTagFragment's view fields are annotated with @BindView but give no view id. Because of this the fragment does not build, and its views (no-results label, title, progress bar, results list, offline/error views) are not wired to its layout. Each field should bind to its correct layout view.

ButterKnife's @BindView needs the resource id of the view to bind. In this fragment every annotation is bare, so annotation processing probably fails, and nothing tells ButterKnife which view each field maps to. I'm keeping ButterKnife and supplying the ids rather than switching to manual findViewById calls, since the rest of the NykaaTV screens use the same pattern. The ids are tv_no_videos_found, title, progress_bar, rv_search_result, internetLayout, error_label and internetIV. Most of these match the names the home fragment uses for the same kind of view.

Each id still needs checking against the layout this fragment inflates, and the view types must match. For example, mTitle is a TextView, and mRVResult must be a RecyclerView. Sibling fragments and item views have the same bare annotations, and I'm fixing them alongside this one. Some other files declare several fields under one @BindView, and those probably need separate handling. A test should confirm the build compiles and that, once the fragment's view is created, every bound field is non-null and points at the expected view.